The methods that connect the screen manager to the game loop have misleading names. One call in destroy() seems to notify that the canvas is hidden when it actually stops the loop. One call in startApp() seems to set a layout mode when it actually passes a background colour. The size and input entry points carry an unclear "2" suffix. Each name should say what the method does, so that readers of the canvas and loop interaction do not draw wrong conclusions. Behaviour must not change.

Today ScreenManager calls GameView.notifyCanvasHidden() from destroy(), although its purpose is to shut down the shared loop. It calls canvas.setLayoutMode() with a colour value from Display.COLOR_BACKGROUND. It also exposes sizeChanged2, keyPressed2 and pointerPressed2, which the loop's run() calls to forward a stored size, key actions and pointer events. None of these names describes what the method does. The "2" suffixes in particular only suggest a collision with Canvas callbacks and give no meaning. GameView has the same problem with fields like splitter, keyPressed and time0/time1, so I am renaming on both sides together.

I plan to rename the three protected methods to layout, handleKey and handlePointer. The destroy() call becomes GameView.stopLoop() and the startApp() call becomes setBackgroundColor. The internal call in the screen-replacement path that re-runs the layout with screenBounds.width and screenBounds.height must switch to layout as well. I am keeping the (int, int) and (int, int, int) signatures and the bit-mask handling exactly as they are. Adding thin wrappers that keep the old names alongside the new ones is an option, but it would keep the confusion alive. These are final methods called only from run() and, for layout, the screen-replacement path, so a straight rename is cleaner.

Every other caller still needs a look. GameView must define stopLoop and setBackgroundColor under those names. run() must call layout, handleKey and handlePointer. Any other place that refers to the old names will break at compile time, which makes misses easy to find. A test should confirm that behaviour is unchanged. A resize should still reach layout once per needsResize. Key bits with 0x1000000 should go to handleKey. Pointer events with 0x20000000, 0x40000000 or 0x80000000 should go to handlePointer with their coordinates. destroy() should still leave the loop stopped and instance null.